In the voice call replay list, completed orders whose save-video value is missing or neither "0" nor "1" leave the replay area in an unpredictable state, and a recycled row can show a stale one. Only orders explicitly marked "1" should show it.

For completed orders, meaning both the branch labelled 已完成 inside the earlier status handling and the `6 == info.getOrderStatus()` branch, the adapter checks `info.getSaveVideo()`. It hides `container` with `View.INVISIBLE` only when the value equals "0", and goes into the "1" branch only when it equals "1". A null, empty or unexpected value matches neither branch, so `container` keeps whatever visibility the recycled view holder had from the last item it bound. That is the cause of the wrong rows.

The simplest fix is to reverse the first test to `!"1".equals(...)`. Then anything other than "1", null included, counts as not stored and hides the container. I keep the existing `else if ("1".equals(...))` branch rather than rebuilding the block, even though it now amounts to a plain else. Both completed branches need the same edit. A test should bind a completed item with null, "", "0" and "1" onto a reused holder and check that only "1" shows the container.